In the ingredient search grid, check marks land on the wrong cells when the grid scrolls. A cell that gets reused for another ingredient keeps the old check mark, and a checked ingredient can show none. Each cell should show only its own ingredient's selection.

Right now IngredientSearchActivity's adapter reuses convertView as it is. It sets the icon and the title for the new position, but it never touches imgIngredientCheck. Only a click changes that view, so a recycled cell keeps whatever visibility it had for its previous position. The fix is to set the check mark's visibility from selected[position] on every getView call, VISIBLE or INVISIBLE. That keeps the cell's layout fixed, and it's the same pattern the row already uses for its click listener. Inflating a fresh row every time would also work, but it throws away recycling. The same kind of bug in DrawerMenuAdapter gets the same explicit on/off treatment.

In the test I'll click the cell at position 0 and then pass that same view in as convertView for position 1. Position 1 must have no check mark. Then I'll build position 2 from null, recycle it into position 0, and check that position 0's mark is showing.